The database plugin code, including the SQL formatter preferences panel, still looks up its translated text through the short `__` helper in the main base package. We want all of this text to come from the resource utility in the lightweight base library, so the db plugin no longer needs that helper for message lookup. Every label, border title, enum display name, button caption, tab name and parse-error message must stay exactly as users see it now, with the same keys and the same formatting.

Right now `SQLFormatterPrefsPanel` imports `com.ibm.iaccess.base.__` and calls `__.getString` with `AcsMriKeys_db` keys in two kinds of places. The first is the constant initializers of the `UpperCasingSetting`, `CommentHandlingSetting` and `LineBreakSetting` enums, which fix their display strings when each enum class initializes. The second is the panel layout code, which sets label text, the check box text, and the titled borders for the new-lines group and the preview. The sibling classes do the same kind of lookup. `ShowStmts` builds tab names, `AcsParseException` formats its message, the JDBC configuration panel labels its buttons, and `AcsSimpleSqlParser` builds parse errors.

The goal is to stop depending on the base `__` helper for plain string lookup and use `AcsResourceUtil.getString` from `com.ibm.iaccess.baselite`. The baselite package is the lighter dependency, and the `__` name says nothing about what it does. I can't point to any behaviour difference in the current lookups. This is about where the dependency points, and the change has to keep every key exactly as it is.

I could leave the call sites alone and make `__` forward to the baselite utility. That keeps the odd name alive and keeps the import on the base package, which is the coupling I want gone. A static import of `getString` would shorten the calls, but it hides the source at each call site, and other classes in the project already call the utility by its class name. So in each file I replace the import line and rewrite every `__.getString(` as `AcsResourceUtil.getString(`. I leave arguments, surrounding `String.format` calls and the other base imports such as `AcsGuiUtils`, `AcsJSyntaxPane` and `AcsLogUtil` untouched.

The enums need some care. Their strings resolve during static initialization, so the baselite resource lookup has to be usable the first time something touches those enums, possibly before the panel is built. It probably is, given it is the lighter layer, but I still need to check that it doesn't need bootstrapping that `__` did implicitly. The JDBC panel is also worth watching because it passes keys from `CwbMriKeys_ehnsomri`, `AcsMriKeys_commonswing` and `AcsMriKeys_keyman` as well as `AcsMriKeys_db`. The new utility has to accept keys from all of those key classes, not only the db ones. The format strings used by `ShowStmts` and `AcsParseException` have to come back with the same placeholders, or `String.format` will misplace the time eyecatcher, the tab ID, or the line and column.

More files in the plugin use `__` than the ones I've listed. I'll search the whole db plugin for both the import and the `__.` prefix and convert all of them in this one change. A leftover import is not always a compile error, because `__` is still present in base, so the search is what catches it rather than the compiler. Once it's done I'll check that no db plugin class still needs `com.ibm.iaccess.base.__`.

For tests, I want each setting enum to return non-empty display strings that match what `__` returned for the same keys. I also want an `AcsParseException` built with a known message, line and column to produce the same formatted text as before. A parse of unbalanced input such as a stray END in `AcsSimpleSqlParser` should still raise the expected localized message. A compile or grep check that no `__` references remain in the plugin would keep the migration from quietly coming apart later.